Chat message classes such as ForwardMessage extend a base message type named only `b_2`. Its constructor also takes a `List<b_2>`. The name tells readers nothing. Every message subclass and every helper call should use the descriptive SDK name so the message hierarchy is readable and consistent.

ForwardMessage currently imports `com.kwai.imsdk.msg.b_2`, extends it, and takes `List<b_2> messages` in its constructor. The constructor calls `super(chatType, target)`, sets message type 13, and builds a `Messages.Batch` from the given messages. The class name `b_2` is opaque. It is the shared base for the text, notice, custom, emoticon, evaluation and forward messages, and it probably also shows up in caller signatures. I'm switching to the readable `ChatMessage` type in the same package. I'm not adding an alias or wrapper, because one name everywhere avoids two parallel hierarchies.

This only works if every subclass and caller moves together. The other message classes need the same base swap. Helpers such as `d_2` and `a_2` become `KwaiIMManagerInternal` and `CollectionUtils`. Callers that pass lists into ForwardMessage probably need their element type updated, which still needs a check. I leave `g_2` untouched here. Behavior shouldn't change. A test should build a ForwardMessage from a `List<ChatMessage>` and confirm it still has message type 13, keeps the title, and converts each message into the batch.